When the main calendar activity is recreated, for example after a configuration change or process restore, it adds a second calendar fragment on top of the one the fragment manager restored. The duplicate stacks views, keeps stale state around, and wastes resources. After recreation the activity should show exactly one calendar fragment, reusing the restored one.

Right now `calendarFragment` is a lazy property that always builds a new `MainCalendarFragment`. In `afterOnCreate` that new instance is added to `R.id.fragment_container` every time. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two of them. The activity's reference also points at the fresh one rather than the one the system restored.

My fix has two parts. The lazy property first asks `supportFragmentManager.findFragmentById(R.id.fragment_container)`, safe-casts the result to `MainCalendarFragment`, and only builds a new instance if nothing is found. The transaction then adds the fragment only when `isAdded` is false. I prefer this to checking `savedInstanceState`, because the fragment-manager lookup still works if restore puts the fragment back in some other way. It also keeps the activity's reference tied to the fragment that is actually shown. One thing still needs a look: whether `afterOnCreate` runs after the fragment manager has restored its state. The lookup depends on that, and it is probably true since this runs after `onCreate`. Whatever else uses `calendarFragment` in `initListener` now gets the restored instance, which is the point. A test should recreate the activity and assert that there is exactly one `MainCalendarFragment` in the container and that it is the same instance the activity holds.